The database code and the list screens spell out every table and column name as a raw string literal, for example "ZALERT", "ZID_ALERT", "ZVISITED", "ZNOMBRE" and "ZID_CUENTA". The same names are repeated across datasources, fragments and dialogs. A single typo compiles cleanly and only fails at runtime as a missing column or an empty list. Renaming a column means hunting down every copy. I want each table's name and column names defined once and referenced everywhere from that one place, with no change to queries, results or the stored schema.

Right now the alert datasource builds every query from literals. The table is "ZALERT". The projection array COLUMNS lists "_id", "ZID_ALERT", "ZBODY", "ZPROVINCE", "ZCITY", "ZEXPIRATION_DATE", "ZNATIONAL", "ZSEND_DATE", "ZTITLE", "ZVISITED" and "ZCOUNTRY". The selection clauses paste the same strings together with operators. The location rules in queryAlertas(int, int) and its visited variants do this, and so do the country filters in queryAlertas(String) and countAlertasPendientes. ListaAlertasFragment binds "ZTITLE" again on its own. The partner, account and province code follow the same pattern, with names like "ZPARTNER", "ZNOMBRE" and "ZID_CUENTA" scattered through datasources and fragments.

The problem isn't a wrong result today. It's that nothing ties these copies together. If a fragment's from array drifts from a datasource's projection, the error surfaces only when the adapter looks up the column. I want the compiler to catch that kind of mismatch.

I'll use the usual Android contract pattern. A PGCContract class holds one nested class per table, such as Alerta, Asesoria, Cuenta and Provincia. Each nested class has a TABLE_NAME and COLUMN_NAME_* constants, and _ID comes from BaseColumns. Each file then imports the nested class it needs. I could put private constants inside each datasource, but that wouldn't help the fragments, which need the same column names for their SimpleCursorAdapter-style mappings. A shared contract is the only thing that lets both sides reference one definition. Every constant's value must equal the string it replaces exactly. For example, Alerta.COLUMN_NAME_ALERT_ID is "ZID_ALERT" and Alerta.COLUMN_NAME_SEND_DATE is "ZSEND_DATE". The prefixed, Core-Data-like naming in the existing database has to be kept as is, because existing installs hold that schema.

The substitutions have to be mechanical. I must keep every operator, parenthesis and space in the composed WHERE strings unchanged. In the visited variants the outer parentheses group the national, city and province branches before the " AND " visited filter, and the argument order of the placeholders must stay the same. The "COUNT (*)" projection is an expression, not a column, so it stays a literal. The " DESC" and " ASC" suffixes stay as they are. In contentValuesAlerta, only the keys change. Skipping null dates and setting the visited flag only when esNueva is true both stay put.

Beyond AlertaDatasource, the same replacement goes into AsesoriaDatasource and into the fragments ListaAlertasFragment, ListaAsesoriasFragment, DatosCuentaFragment, ListaCuentasDefinicionFragment and ListaCuentasFragment. It also goes into ProvinciaDialogFragment's setCursor label column. The other datasources and PGCDatabaseHelper probably use the same literals as well, and they should reference the contract so that the CREATE statements, if any, and the queries can't diverge. I still need to check how the helper creates or copies the database before I touch it.

A test should pin the contract values to the existing strings. For each table, it should assert that TABLE_NAME and every COLUMN_NAME_* equal the old literal. A small in-memory database check would also help. Run queryAlertas with a country and with a city and province, plus countAlertasPendientes, against a few known rows. Cover a national alert, a city match, a province-only match and a row with no location. Confirm the counts and DESC ordering by ZSEND_DATE are unchanged, and that marcarLeida still flips the visited flag for the given alert id.